Opening an auction session's car list builds the H5 URL with the session ID carrying a "PMH-" prefix, e.g. auctionSessionID=PMH-201. The car list page expects the bare numeric ID (201). The prefix should be dropped so the page loads the right session's cars.

In the entry test, the URL last loaded into the CWAuctionSessionActivity web view is expected to be PublicInitDataUtils.H5_HOST plus "carList.html?auctionSessionID=PMH-201". The session ID probably reaches the activity with a prefix, or gets one added on the way, and is pasted into the query unchanged. The car list page wants the plain ID, so "PMH-201" is the wrong value to send. I want the URL to carry only 201.

The real fix is in the code that builds the car list URL or hands the ID to the activity, and I still need to check which one, and whether other places such as car detail links or hrefs built from this ID assume the prefixed form. I would rather send the raw ID than strip "PMH-" as text in the activity, which is more brittle. The test should pin the exact URL with the bare ID. It should also check that the car link taken from the loaded page is still left to the web view to load, with shouldOverrideUrlLoading returning false.